The shortcuts screen's category adapter no longer compiles. The shortcut category model it reads now exposes its title, bundled icon, remote icon URL and shortcut list under different property names. The adapter has to read the new fields so each category still shows its title, icon and nested shortcuts.

Right now `ShortcutCategoryAdapter`'s view holder reads `title`, `iconUrl`, `image` and `listShortcuts` from `ShortcutItem`. The data class is now `titre`, `icon`, `shrotcut`, `isOpened` and `iconActive`, so those references no longer resolve. The fix is a straight rename mapping. `title` becomes `titre`, and the remote URL `iconUrl` becomes `iconActive`, which is the only `String?` icon field. The bundled drawable `image` becomes `icon`, which is `Int?` and still fits `setImageResource`. `listShortcuts` becomes `shrotcut`. The misspelling is unclear, but it is the model's name, so I use it as written. I am not wrapping or renaming the model here, because other callers probably depend on it and that would be a wider change.

The behaviour stays the same. A null or empty `iconActive` falls back to `icon`, and if that is also null the recycled image stays. Otherwise Glide loads the URL. The `!!` on `shrotcut` still throws for a category without a list. A test should bind one category with a URL and one without, and check the title text, the image source, and the nested adapter's item count.